Several HAFAS response models, including the trip product, note list and ref types, are being moved to generated parcelling. Hand-written parcel readers such as DepartureElement's reach for those types' CREATOR directly, which Kotlin code can no longer do. They need to keep compiling and keep reading the same parcel layout, so saved state and passed arguments still restore correctly.

DepartureElement's creator rebuilds the object field by field. It reads an int presence flag before the optional product and the optional note list. The ref has no flag and is read directly. Each nested object comes from TripResponse.Product.CREATOR, TripResponse.NoteList.CREATOR or Ref.CREATOR. Once those classes use @Parcelize, their CREATOR is generated and Kotlin source can't name it, so these calls break. The same pattern appears in other creators, such as JourneyDetailResponse, the traffic items, SavedTrip and MapInfo. All of them have to move together.

I'll ask kotlinx.parcelize's parcelableCreator<T>() for the creator and call createFromParcel on it as before. That keeps every read in place. I could switch to parcel.readParcelable, but that expects a class name written ahead of each object, which the matching writeToParcel probably doesn't write. That would shift the layout. The flag checks stay as they are: the product is null when the flag is 0, and the note list is read when the flag is non-zero. A test should round-trip a DepartureElement with the product and note list both present and both null. It should check that the trailing boolean and string still come back intact.